The bank-card step accepts a 16-digit card number whose prefix matches no known bank, as long as the sheba is 24 characters and a card image is attached. Such card numbers should be rejected with the same "wrong card" message users already see.

In AuthenticationViewModel, the success condition checks only the card length of 16, a sheba length of 24 and a non-null bankImageUri. Its comment says outright that bankStartingNumber is consulted only when choosing which failure message to show. So a card like 1111111111111111 with a valid sheba goes straight to onSuccess. It only gets "کارت بانکی اشتباه وارد شده" when something else also fails, such as the short sheba in the existing test. The fix is to add the prefix check to the success condition itself, calling bankStartingNumber on convertNumberToEnglish(cardBank.text) so Persian digits are handled. I also update the comment so it matches.

The else branch checks fields in order and reports only the first failure. It probably already reports the bad-prefix message once length is fine, but I should confirm it still does. In AccountTest I add a case with the same unknown-prefix card and a valid 24-character iban, which must now give the wrong-card message instead of "ok". The existing cases with 6037991234567890 must keep passing.